The hand-written data-binding classes for the fault record detail screen, and several sibling bindings, do not compile. They look up view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. They also leave the abstract `setVariable` method of `ViewDataBinding` unimplemented. These bindings need to build against the standard resource IDs and satisfy the data-binding base contract, so the fault record detail screen and the related screens can be built and inflated again.

`FaultRecordDetailBinding2` fills its static `sViewsWithIds` table with eleven entries, from `commonTitle` at slot 1 to `gv_fault_record_detail` at slot 11. Every entry is looked up through `R.ViewIds`. Android puts view IDs under the `R.id` nested class, so these references probably don't resolve. The class also ends with an empty stretch where an override would normally go. As a concrete subclass of a `ViewDataBinding`-derived type, it must implement `setVariable(int, Object)`. The sibling bindings (`CameraTakePicBindingImpl`, `CommonListBinding`, `BoardingCheckListBinding`, `AirportSearchBinding`) have the same two problems, so I'm fixing them together.

The fix is a straight rename from `R.ViewIds` to `R.id`. I keep the slot numbers exactly as they are, because the constructor presumably indexes the bound views array by those numbers. Renumbering would silently bind the wrong views.

For `setVariable`, this layout binds no layout variables, so the honest implementation returns false. That tells callers the variable id wasn't recognised. I could instead look up `BR` ids and store something, but there is nothing here to store. Returning false matches what I'm doing in the other static-only bindings. `FlyLogbookEditBindingImpl` is different: it binds a bean two-way, so its `setVariable` needs real handling. There I'm also swapping the missing `TextBindingAdapter` for androidx's `TextViewBindingAdapter` and importing `BR`.

I still need to check whether any other files in the project reference `R.ViewIds`. A test should inflate the fault record detail layout through this binding and confirm a few things:
- each slot, for example `gv_fault_record_detail` at 11, holds the view carrying that id;
- `setVariable` returns false for an arbitrary id;
- `executeBindings` runs without throwing.